The push-notification service builds its notifications and copies the incoming message data through types and members with unclear short names: a builder called h, a style called f, a map called a_2, and calls such as a(...) or fields such as F, N, f and l. Nobody can tell which setting each line controls without tracing the overloads. I want this code written against the public AndroidX notification builder and collection API, so each line says what it sets. The notifications users see must stay exactly the same in all three branches.

Today the service reads the incoming message bundle into an a_2<String, String> and keeps only the String values. It then builds one of three notifications with a builder of type h on channel "1201". Most settings go through an overloaded a(...). The title, a boolean, the launcher bitmap, a RemoteViews, the sound Uri and a style object all use the same name, and a() with no arguments produces the Notification. The rest is done by writing fields directly: N.icon, F, f and l. What each call does depends on the argument type alone. That makes the code hard to review, and a change to an argument's type would quietly send it to a different setting.

Mapping by argument type, I get this. a(title) is the content title and a(true) is auto-cancel. The Bitmap overload is the large icon. The Uri overload is the sound, and the style overload is the style. a() is the build. The existing comment in the Custom_Img branch says customView_large goes through a(...) while the locker layout goes into F, so the RemoteViews overload is the custom big content view and F is the collapsed custom content view. N.icon is the small icon on the notification being assembled, f is the content intent, and l = 1 is the priority. The f style with a(bitmap) is a big-picture style and its picture. I therefore switch to NotificationCompat.Builder, NotificationCompat.BigPictureStyle and ArrayMap, and use the named setters: setContentTitle, setAutoCancel, setLargeIcon, setCustomBigContentView, setCustomContentView, setSmallIcon, setSound, setContentIntent, setPriority, setStyle and build.

Renaming local variables or adding comments around the current calls would not fix the real issue. The overload resolution would still decide meaning, and the direct field writes would still bypass the builder's documented surface. The named setters assign the same fields the code writes today, so I expect no change in behaviour. I keep the literal priority of 1 and the channel id as they are, so this step changes names only.

Some edge cases have to carry over exactly. In the first branch the same customView is used for both the collapsed and the expanded layout. In the big-picture branch the style is applied and a custom collapsed view is still set. The downloaded bitmap can be null when the download fails, and it still goes into the picture. The launcher drawable is still passed through requireNonNull and cast to BitmapDrawable, so a missing or non-bitmap drawable fails the same way. Reusing NotificationID still replaces an earlier notification. I rewrite the comment about F and a(...) so it talks about the collapsed and expanded views.

The same clean-up is happening in other classes, such as the fragment transaction code, the main activity and the Volley listeners. I still need to check that the build declares the AndroidX core and collection libraries directly. I leave the c.d.b.b.l imports alone for now.

A test should post a message for each of the three types and inspect the resulting Notification. It should check the title, FLAG_AUTO_CANCEL, the small icon, the content view and big content view, the sound, the content intent and the priority. For the image branch it should check that big-picture extras are present, including when the bitmap is null. It should also confirm that non-String bundle values are still left out of the data map.